The drawer setup in MainActivity, its back-key handling and its navigation-item handler work, but they call into the drawer layout, the drawer toggle and the arrow drawable through single-letter names like f, o, d, b, c and a. Nobody can tell what these calls do without tracing each one, so the drawer logic is hard to review or change safely. I want these calls to read as what they are (finding the start drawer, checking whether it is open, closing drawers, the toggle's slider and paint), with the drawer behaving exactly as it does today.

Right now MainActivity wires the ActionBarDrawerToggle by hand. It registers the toggle on the drawer layout through drawerLayout.a, finds the start-gravity drawer with f(Gravity.START), and checks it with the static DrawerLayout.o. From that it sets the toggle's position (1.0 if open, 0.0 otherwise) through toggle.d(float). It picks a content-description resource from toggle.e or toggle.d, warns once about the navigation icon guarded by toggle.f, and pushes toggle.c as the up indicator via toggle.a. Then it tints the paint on the arrow drawable, reached as drawerArrow.a. The back-key path and onNavigationItemSelected use f, o and d() to test for an open drawer and to close drawers. The behaviour is fine. The trouble is that toggle.d is both a method and an int field, and nothing in the names says which is the open or close description.

I want every one of these members to carry a descriptive name. On the layout that means addDrawerListener, findDrawerWithGravity, isDrawerOpen and closeDrawers. On the toggle that means drawerLayout, setPosition, openDrawerContentDescRes, closeDrawerContentDescRes, warnedForDisplayHomeAsUp, activityImpl and slider. The drawable gets paint. The members themselves live in the drawer classes, so those classes probably need the same renaming. Every caller has to move with them, not just this activity. MenuClickListener's toggle case uses i, f, q, d, l and s, which become getDrawerLockMode, findDrawerWithGravity, isDrawerVisible, closeDrawers, gravityToString and openDrawer. MainActivityTest reads icon.a, which becomes icon.paint. Other call sites still need a search before I'm done.

I'm renaming rather than wrapping the cryptic calls in local helpers inside MainActivity. Helpers would leave the odd names in place for every other caller, and two vocabularies for the same thing would be worse. While I'm here I'll simplify two expressions without changing what they mean. The null-guarded ternary `(v != null ? o(v) : false)` becomes `v != null && isDrawerOpen(v)`, which evaluates identically. The boxed Float.valueOf(...).floatValue() around the position becomes a plain 1.0F/0.0F choice. The local `i` becomes contentDescRes, and the comments get reworded so they no longer refer to toggle.d or toggle.f.

The edge cases must survive unchanged. With no drawer at start gravity, the open check is still false, so the position is 0.0 and the open-drawer description is used. The warning is still logged at most once, because the guard flag is set after logging. The paint update still runs only when the colour differs. In MenuClickListener I have to keep isDrawerVisible distinct from isDrawerOpen, since q and o are different checks. Both lock-mode comparisons and the IllegalArgumentException for a missing start drawer must stay as they are.

For tests, the existing toolbarIconOpensAndClosesDrawer case already pins the important parts. The navigation icon's paint colour must equal R.color.nav_item_color. Clicking the icon must make navigationView visible and change the content description to "Close navigation drawer", which shows the open/close description resources weren't swapped during the rename. It is worth checking that the back key and item selection still close an open drawer.